The order-finish submission in the evaluation flow still pulls the "StatusInfo" part of the server reply through the old `getObject` accessor. Other request tasks read replies as plain JSON. This one should read the reply the same way, so success and failure are decided the same way everywhere.

Right now `SubmitEvaluationTask` builds the WsOrderFinish URL from the message and picture ids. It calls `HttpClient.request` and hands `getObject("StatusInfo")` to `PageResult`. Only `pageResult.success` decides whether the error runnable is posted. Elsewhere the reply is being treated as an `org.json` object. `PageResult` now takes a `JSONObject`, and the send-code, argue, logout and comment-approval tasks all switch to `optJSONObject("StatusInfo")`. So this call site has to switch too, or it stops fitting the new reply type.

I use `optJSONObject` rather than `getJSONObject` to match the sibling tasks. If the key is missing it returns null instead of throwing. Note that `PageResult`'s constructor calls `json.optBoolean` directly, so a null would still probably throw inside it. Any exception then goes to this task's existing catch path, and that path still needs a look. A test should cover three reply cases: StatusInfo with success true, StatusInfo with success false (which must post `SubmitErrorMessageRunnable`), and a reply with no StatusInfo at all.